TickerItem is still built on ImageItem and its older field names and hooks. Sibling items such as CheckableItem and SubmenuItem are moving to StringItem. Once that happens, the ticker no longer fits the same item model: it does not take part in the shared paint path or the show/reset lifecycle. Nothing in the class sets its scroll step either, so a ticker made with no arguments would probably not move.

The ticker should become a StringItem like the other items. It should keep measuring and scrolling exactly as it does now, and a freshly constructed ticker should scroll by default.

Right now TickerItem extends ImageItem. In layout it calls super.layout with Integer.MAX_VALUE for both width bounds, so the text is measured at its full length. It stores that measured width in tickerWidth, sets width back to availableWidth, and starts scrollOffset at -availableWidth so the text enters from the edge. In paint it draws the text once at xOffset - scrollOffset. It draws a second copy when the first has slid past the left bound but tickerWidth + gap still ends before the right bound. The animate step moves scrollOffset forward by scrollStep and wraps it. When the text is wider than the item, it jumps back by tickerWidth + gap - scrollStep; the existing comment gives 300 becoming -18 for width 300, gap 20 and step 2. Otherwise it jumps back by width - scrollStep. The class overrides startTicker and stopTicker to remove or add itself as a RenderThread hook.

The need comes from the wider move of items off ImageItem and onto StringItem. CheckableItem and SubmenuItem are making the same switch, and ProgressBar is moving off Commandable onto FormItem. On the new base, the laid-out size is contentWidth, not width. The spacing is horizontalGap, not gap. The text-visibility flag is showText, not autoSize. Painting goes through a protected paintItem, not a public paint. The lifecycle callbacks are onShow and reset, not startTicker and stopTicker. If the ticker stays on the old names, it either fails to compile against the new base or quietly stops being called.

I want to rebase the class and rename its uses, not wrap a StringItem inside it or keep a compatibility shim on the old base. The ticker's behaviour depends on changing the parent's content width after layout and on calling the parent's paint twice at different x positions. Only a subclass can do both cheaply. So the layout trick stays: I call super.layout unbounded, read contentWidth as tickerWidth, then set contentWidth to availableWidth. Both paint calls become super.paintItem, and the wrap arithmetic uses horizontalGap and contentWidth. The debug line in animate calls getPosition() and getTextVisible(), which come from the old base. I will print scrollOffset and showText directly instead, since those are the values it is after. The hook registration moves into onShow and reset, each still calling super first.

I also add a no-argument constructor that passes null label and text to StringItem and sets scrollStep to 2. Nothing in the class gives scrollStep a value, so without this it would probably stay at zero and animate would never advance the text. Text can be set later through StringItem. A null text means tickerWidth is probably zero after layout; that still needs a look in StringItem's layout so it does not throw on null.

newWidth is still used in the paint branch that decides whether to stack the second copy directly after the first. I need to confirm that StringItem, or something above it, still provides newWidth with the same meaning. I also need to check that showText, horizontalGap, contentX and contentY are reachable from a subclass. Any code that calls the ticker's old public paint, or its startTicker and stopTicker, has to move to the new entry points. I will search for those callers across the project.

A test should pin down the following. After layout with a known text and available width, tickerWidth equals the unbounded content width, contentWidth equals the available width, and scrollOffset equals the negative available width. A new ticker advances by 2 per animation tick. The wrap reproduces the documented 300 to -18 case when the text is wider than the item. For a text narrower than the item, the offset jumps back by contentWidth minus the step. Finally, paintItem draws a second copy only when the first has moved past the left bound and ends, gap included, before the right bound.